Several page-to-app features in the in-app web screen misbehave. When a page asks for a calendar reminder for a benefit, the event lands at a wrong date instead of the benefit's start time, which the page sends in seconds. Calling `loadUrl` without clearing history silently loads nothing. A bridge call that omits `params`, or an event call without a `list`, can crash the screen. Mixed http/https content is also allowed more broadly than we want. Pages should behave predictably and never crash the app.

The `calendarRemind` handler reads `startTime` with `optInt` and multiplies by 1000 into an `int`. A seconds-since-epoch value such as 1900000000 fits in an int, but times 1000 it overflows, so `CalendarReminder.addCalendarEvent` gets a wrapped, often negative millisecond value. I'll read it with `optLong` and multiply by `1000L`. I still need to check that `addCalendarEvent` takes a long. The test should grant calendar permissions, open the screen, invoke the bridge with that startTime, and assert that the inserted `Events.DTSTART` equals 1900000000000.

`loadUrl(url, clearHistory)` only posts the `LOAD` message when `clearHistory` is true, so a plain navigation does nothing. I'll always post the message and store the flag in the activity's `clearHistory` field. The `LOAD` handling probably reads that field to decide whether to clear history after the page loads, and I need to confirm it does.

The bridge `invoke` takes `params` from `optJSONObject`, which returns null when the page omits them. The next line calls `params.toString()` or hands `params` to a handler, which would throw. Defaulting to an empty `JSONObject` keeps every branch working without a null check in each one. The event-reporting code loops over `optJSONArray("list")` with no check, so a missing list throws on `list.length()`. Returning early there means nothing gets reported, which is reasonable. Separately, I'm moving the mixed-content mode on Lollipop and above from always-allow to compatibility mode, so the WebView uses its compatibility mixed-content handling. Pages that pull http subresources into https may load differently, so that needs a quick check on the real pages.